Several fields in GameScreen have names that say nothing true about what they hold. `levelList` holds a StageScreen, `rules` holds the board shooter, `sceneInput` holds the GameStage, `inputAdapter` holds the touch handler, and `resultScreen` holds an OverScreen. Readers are misled by them. Rename these fields to match their contents, and keep the tests and related classes working.

GameScreen keeps its StageScreen in a field called `levelList`. The touch handler is `inputAdapter`, the BoardView is `rules`, the GameStage is `sceneInput`, and the OverScreen is `resultScreen`. These names point readers the wrong way, and `resultScreen` is easy to confuse with `passScreen`, which is a ResultScreen. I'm renaming them to `stageScreen`, `touchHandler`, `shooter`, `gameStage` and `overScreen`. Behaviour stays the same: the multiplexer still receives the touch handler first and then the stage's Stage.

`rules` is package-visible, so BoardTouchHandler and ShooterTest have to switch to `shooter`. BoardTouchHandler's doc comments get the same wording fix. This test looks up the private field by name through reflection, and the compiler won't catch that. Its `getDeclaredField("levelList")` call would throw NoSuchFieldException at runtime, so it must become "stageScreen". The test's checks stay the same. After level 2 reloads in place, the multiplexer should hold two processors, and the last one should be the Stage of the new StageScreen. I should also search for any other reflective lookups of the old names.